GameScreen's instance updateRankingsManager repeats by hand the whole save-rankings routine that the three-argument updateRankingsManager(won, rank, endless) already performs. The two copies can drift apart and record endless and normal games differently. The instance method should follow that single path, with the same saved results.

Right now the instance updateRankingsManager(won) does all the work itself. It opens the "rankings" preferences and picks the "endless_" prefix when isEndless is set. It reads the stored RankingsManager JSON from prefix + "bestRanks", or makes a new one if that is null. It bumps wonGames on a win, always bumps totalGames, adds gameRank, then writes the JSON back and flushes. This is the same job the overload taking won, a rank and an endless flag exists to do. Keeping two copies is how endless and normal records end up stored under different keys or counted differently.

I'll make the instance method just pass its own gameRank and isEndless to that overload. I won't move the body into a helper or have the overload call back into the instance. The overload is probably meant to be callable without a screen. Before relying on it, I still need to check that it uses the same "endless_" prefix, the "bestRanks" key, the null fallback and the flush. A test should check the counters and stored ranks after a won and a lost game, in both normal and endless mode.